The product list screens (corsair and the other category screens) have three search and loading problems. Closing the search box leaves the filtered results on screen when the full list should come back. Spaces in the query count toward the minimum title length, so a search like "gtx 660" skips a title such as "GTX660" that should match. When the download or read fails, the load step goes on with no data instead of leaving the list empty.

In corsair, the X button's onClick only sets noob and canAddItem and calls invalidateOptionsMenu. It never swaps the list's adapter back, so the ListView keeps the filtered adapter. I'll set searchResults to null and build a new ListViewAdapter over arraylist, wrap it in a SwingBottomInAnimationAdapter and call setAbsListView on it, as the normal load path probably does, then attach it to listview. Building a fresh adapter is simpler than trying to restore the old one, because the search path probably replaced it.

The search code sets textLength to the raw query length, spaces included. It then skips any title shorter than that, even though the match itself ignores case and whitespace. I'll count the query without whitespace, using replaceAll("\\s", ""), so the length filter agrees with the match. The raw title length still sits on the other side of the comparison, and the comment needs updating.

For loading, read failures are only logged, so jsonobject can still be null when parsing begins. I'll return null at that point so the list stays empty instead of parsing nothing. The same three fixes go into minitower, monitor, ActivityFX and Gfx6xx, and ActivityAPU gets the first two.

Tests should pin down three things. Closing search shows every item again. "gtx 660" matches "GTX660". A failed load produces an empty list with no crash.